The ID scan dependency holder still passes around the document-resource-to-view-data mapper from the cropping package, even though that mapping belongs to the ID scan view layer. I want scan dependencies to use the scan view's own mapper for ID document resource entities. The dependency wiring would then match where the mapping is actually used, and the cropping package would no longer be pulled in here.

DocumentScanDependencies implements IDocumentScanDependenciesProvider and holds three public final fields: the navigator provider, the IdDocumentResourceRepository, and a view-data mapper. Right now that mapper is typed as DocumentResourceToViewDataMapper from the id.cropping package, both in the field and in the constructor parameter. The scan screen's mapping from repository entities to view data belongs with the scan view, so I'm pointing this holder at an IdDocumentResourceEntityToViewDataMapper in id.view.scan. I'm not keeping the old type behind a common interface, because a narrower concrete type here is simpler and the field is a plain public holder anyway.

The field keeps the name viewDataMapper, so code that only reads it should still compile, as long as it calls methods the new mapper also has. The constructor signature does change, though. Every place that builds DocumentScanDependencies, probably a DI module or component, has to pass the new mapper. Any consumer whose code depends on the cropping mapper's specific type or methods needs checking. The Mapper import from the common package probably relates to how the provider interface exposes the mapper, so that getter still needs a look. A test should build the dependencies with the new mapper and check that the exposed mapper turns a repository entity into the expected view data.